Suggestion queries are meant to go over https, but the new-tab dialog test still fakes the suggest service with a plain local HTTP server that also acts as the https proxy. Once suggestions are fetched over https, that setup cannot answer them: the request needs a tunnel and a TLS handshake the test server does not offer. The dialog would then show no suggestions and the test would stop checking anything real. The test should keep serving canned suggestions from this machine, with no network, for https suggest requests. Anything else should still get 404.

Right now `start()` creates one loopback `HttpServer` whose root handler returns the canned `SUGGESTIONS` XML for any URI containing "/complete/search" and a 404 for everything else. It then points both `http.proxyHost`/`http.proxyPort` and `https.proxyHost`/`https.proxyPort` at that server. `stop()` stops the server and clears all four properties. For plain http this works, because the proxied request carries the full URL and the handler can match on it. For https the client first sends a CONNECT through the proxy and then expects TLS with a certificate it trusts. A plain `HttpServer` does neither. Probably it routes the CONNECT to the same handler, which answers 404 because the target does not contain the suggest path, so the https request fails and no suggestions arrive.

So the https side needs a real tunnel into a TLS endpoint whose certificate is issued for the suggest host, "suggestqueries.google.com", and which the connection trusts. The suggest client test has the same need for its failure case, so I would put this in a shared test helper rather than inside this class. The helper accepts CONNECT, splices the socket into an `HttpsServer` that runs the given `HttpHandler`, installs a default SSL socket factory trusting its key store, and sets the https proxy properties. I am not bending the existing plain server to speak TLS, because the tunnel and the handshake are separate jobs from serving the XML.

To avoid duplicating the response logic, I pull the lambda out into a single `HttpHandler` value. The plain server uses it for http and the https helper uses it for the suggest host, so both paths answer the same way. This test then sets and clears only the http proxy properties, since the helper owns the https ones. Teardown has to close the helper as well. That clears the https properties and restores the previous default socket factory, so later tests are not left trusting a test certificate or routed through a dead port.

The test should still pin down that typing in the search view shows the canned suggestions, now fetched over https, and that other requests get nothing useful back.